The grid pull-to-refresh view is written against a pull-to-refresh library API full of unclear one-letter names (m, t, n(), a(...)) and a raw base class. The library calls are to be moved onto its descriptive names: Mode, AnimationStyle, Orientation, getPullToRefreshScrollDirection, createRefreshableView. The view should also declare HeaderGridView as its refreshable type. The aim is code that stays readable, compiles, and that callers can get a typed grid from.

Today PullToRefreshHeadGridView extends the raw PullToRefreshAdapterViewBase. It takes a mode typed as m and a style typed as int. It overrides n() to return t.a and builds its grid in a(Context, AttributeSet), which returns a plain View even though it creates a HeaderGridView inside. None of these names say what they mean. Because the base is raw, callers have to cast or reach into a field called a to get the grid. I'll move onto the library's named API. The mode becomes PullToRefreshBase.Mode, the style becomes PullToRefreshBase.AnimationStyle, the scroll direction override becomes getPullToRefreshScrollDirection returning Orientation.VERTICAL, and the factory becomes createRefreshableView. I'll parameterise the base with HeaderGridView so the factory returns that type directly. I'm assuming t.a meant vertical, which fits a grid. The body that picks a grid variant by SDK level stays as it is.

This cannot land alone. The fragments that use this view, BaseGridFragment and PullToRefreshGridFragment, need the same treatment, and so does ListController, which uses PullToRefreshListView. They move from p to OnRefreshListener, from m.PULL_FROM_START to Mode.PULL_FROM_START, and from .a to getRefreshableView(). Refresh completion calls move from m() to onRefreshComplete(). The image loader classes move to ImageLoader and PauseOnScrollListener, and PauseOnScrollListener now needs its explicit pause flags. Listener callbacks are renamed to onRefresh. A test should inflate the view and check that getRefreshableView() returns a HeaderGridView and that the scroll direction is vertical.